In SaveTrackToFile, the local that holds the generated timestamp is named `path`, but it is only a bare file name that later gets ".snd" appended under the tracks cache folder. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

SaveTrackToFile builds a name from System.currentTimeMillis(), creates the "Piano tracks" directory under the cache dir, and later opens a writer on a File built from cacheDir plus that name with ".snd" appended. The variable carrying the timestamp is called `path`, yet it holds no directory part at all. In the album code, `path` on ItemAlbum and in the click callback means the full file location. Using the same word here for a bare name invites someone to pass it to new File(...) directly, or to join it twice. I rename it to `fileName`, the smallest honest fix.

Both uses change together: the declaration and the place where the ".snd" file is created. The value, the extension and the target folder stay the same, so saved tracks land where they did before. Other files get similar tidying of their names at the same time. No new test is needed beyond checking that a saved track still appears in the album list.